The comments in the send path say replies to a sent message are only shown as a toast and never stored. That misleads anyone deciding how incoming replies get handled. The documentation should say which replies are toast-only and where later replies go.

Right now Send creates a fresh Chat through ChatManager for every outgoing message and attaches a ChatMessageListener that only shows a long toast for any reply. After sending, or after deleting and resetting isSend on failure, it calls chat.close(). The comment above the listener says replies are toast-only and never stored. That holds only for the short window before close. Once the chat is closed, a later reply probably arrives as a new chat, and that new chat is presumably picked up in Recieve, which I still need to check.

I'll keep the one-chat-per-message design. Leaving chats open would let listeners pile up badly, and it would keep replies stuck in the toast-only listener. Instead I'll reword both comments so each states its own half. The listener comment will say it covers replies that come before the close. The close comment will point to Recieve for later replies. The other files that change probably handle that receive side. A test should check that a reply arriving after close is handled the way normal incoming messages are.